In the share gallery, scrolling quickly or refreshing the list can put the wrong image in a card, or make it flicker. A slow image load for an item the row no longer shows can finish late and overwrite the current one. Each recycled row should show only the image for the item it is bound to now.

Right now `convert` sizes `iv_image` from the screen width. It then starts a Glide load into a fresh anonymous `CustomTarget<Drawable>`. In `onResourceReady` that target turns the drawable into a bitmap, probably draws the overlay on it, and sets the result on the view. Because the target is a plain `CustomTarget` and not a view target, Glide does not tie the request to `iv_image`. When the holder is recycled and bound again, the old request is never cancelled. Whichever load finishes last wins, and that can be the stale item.

My fix is to remember the target on the view with `setTag(R.id.iv_image, ...)`. On each bind, before building the new target, I read that tag and, if it is a `CustomTarget`, call `Glide.with(mContext).clear(...)` on it. This cancels any pending request and releases its resource. I could switch to `into(iv_image)`, but that would skip the bitmap step, so keeping the custom target and managing its lifecycle myself is simpler. Using a keyed tag avoids clashing with any plain tag the adapter or library may set. The `instanceof` check covers the first bind, when the tag is still null. `onLoadCleared` stays empty, so a cleared row keeps whatever image it already shows until the new one arrives. A test should bind one holder to item A and then to item B before A resolves, and check that only B's image ends up in the view.